In LockProductMoreDialog, the amount-entry fields get their input type from a bare magic number, 8194, with only a comment to explain it. That is hard to read and easy to break. The fields should still accept only numeric amounts with a decimal point. A reader should be able to see that intent directly from the code.

Right now `editViewAddUnit` sets `editView.inputType = 8194`, and the only hint of what that means is the comment saying it restricts input to amounts. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (0x2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). Nobody should have to do that arithmetic to understand the line. I'll write it as those two named constants OR-ed together and import `android.text.InputType`. The comment can then just state the intent, without the number.

This is purely a readability change. The resulting integer is identical, so the keyboard and filtering behave exactly as before. The `afterDotNum(2)` call and the `TextWatcher` that follow stay as they are. Signed input is not included now and won't be after, so negative amounts stay blocked. A quick test should confirm that the field still reports `inputType` 8194 and still accepts a decimal point.